The parameter of RSErrMessage.throwRuntimeException is named errorMessage, yet it is an int index into the error message table, not a message. The name misleads readers and callers. It should be named for what it is, an error code, and the documentation should say the same.

Today throwRuntimeException takes an int called errorMessage and uses it to index ERR_MESSAGE. If the value is less than ERR_MESSAGE.length, it throws a RuntimeException carrying that table entry. Otherwise it logs "Invalid runtime exception message" as a warning and throws a RuntimeException with no message. The javadoc already calls the parameter "el codigo de error", so the name is the only thing out of step, and it makes ERR_MESSAGE[errorMessage] read like a message indexing a message table.

I am renaming the parameter to errorCode everywhere it appears: the javadoc @param, the signature, the bounds check and the array access. Java callers pass arguments by position, so the signature callers see stays the same and no other file needs to change. The behaviour is untouched, including the fact that a negative code is not caught by the check. A test, if any, only needs to confirm the existing behaviour: a valid code throws with its message, and a code past the table throws with no message.